Creating a learning source from the app still asks for a name, a description and an emoji. Sources should instead be created with a name, a source type and optional notes, so what the app sends matches what a source now means.

Today `addSource` in `SourcesApi` takes a name, description and emoji. It wraps them in `NewSourceInput`, encodes that with `lazyJson`, POSTs it to /api/mobile/sources with authentication and a 20-second timeout, and decodes the `source` field of `SourceResponse`. The fields it sends no longer describe a source. What is needed is a name, a `sourceType` string and nullable `notes`. I'll change the parameters to match and pass them straight through. The request, the timeout and the decoding stay as they are.

`NewSourceInput` has to gain the same fields in the same order, since it is built positionally. Notes can be absent, so I need to check how the serializer writes a null: as an explicit null or by leaving the field out. Every caller that passes description and emoji has to be updated, and the server probably has to accept the new body. A test should encode `NewSourceInput` with notes set and with null, and confirm that `addSource` still returns the decoded source.